The offline test checks that each screen shows "Network unavailable.Please try again later." when there is no connection, but the login screen is not covered. Submitting the login form with a mobile number and password while offline should show the same toast. Each screen in the test should also be opened with an intent aimed at that screen, as a real launch would be.

Right now the test loops over the dashboard, the listing screens, wish list, the about screens and `ProductDetailsActivity`. It builds one bare `Intent` that holds product extras and no component, and hands that same object to `Robolectric.buildActivity` for every class. The screens that need the product extras get them. But the intent a screen receives is not addressed to it, unlike what a real launch would deliver. I want to copy the extras into a fresh `Intent` per screen and call `setClass` on the application and that screen. The extras themselves should come from the shared `details(id, name, price)` helper, which now lives in `ShopTest` next to `text`. That keeps every test using the same product payload instead of a second hand-written set of extras. Note that the description becomes "Hand made." instead of "Kurta". That does not matter here, since only the toast is checked.

Login is the real gap. Its network check probably runs only when the button is pressed, not at start-up, so the loop's pattern does not fit it. I clear `userData()` first so a stored session does not change how `LoginActivity` behaves. Then I fill `edtMobile` and `edtPassword` with plausible values, click `btnLogin`, and assert that the latest toast is the exact network-unavailable message.